The monthly history bar chart has three problems. Its bars drift off the day labels, because the bar spacing is worked out differently from the grid. The initial selection lands one column too far to the right of today. When the chart is given an empty list, the old bars, positions and selection are kept from the previous month. A delayed re-render also re-applies stale data after newer data has been set. The chart should line bars up with their labels, select today's column, clear itself for empty data and never redraw outdated data.

Right now `setData` computes the column step `w` as the usable width minus the width of the "0" glyph, divided by `days - 1`. The comment says `layoutGrid` spaces the labels by the width minus padding only, with no glyph subtraction. So every bar is short by a whole pixel per column in the comment's example (28 px against 29 px), and the error piles up toward the end of the month. I'll drop the glyph term so both use `(measuredWidth - padding * 2) / (days - 1)`. I could instead change `layoutGrid`, but the labels are the reference the user sees, so the bars should follow the labels.

The initial selection uses `DateUtil.getDayOfMonth() * w + padding`. Bar `i` sits at `w * i + padding`, so day 1 is column 0 and the current formula is off by one. Subtracting one fixes it. On the last day of the month it no longer points past the final column, and `findNearest` no longer has to absorb that.

With an empty list the code leaves `beanByX`, `xPositions` and `selectedBean` untouched, so old beans stay hit-testable and the old selection survives. I'll clear those, make a fresh `xPositions` sized for 31 days, and null the selection. Finally, the `postDelayed` runnable calls `setData(data)` unconditionally. If a newer dataset arrives within 300 ms, the old one overwrites it. Guarding on `this.data == data` (reference identity) stops that.

Tests should cover four things. Bar x positions should match the grid label positions. With day-of-month 1, the selection should fall at column 0. An empty list after real data should leave no beans or selection. A second `setData` inside the delay should not be undone by the first's delayed call.